The ammo box screen's colour constants (empty, normal, full, hint, copyright) are marked deprecated with an empty message, even though the screen still relies on them. Any code that uses them gets deprecation warnings that point nowhere. These colours should be treated as current, supported values.

In AmmoBoxScreen's private companion object, every colour constant — COLOR_EMPTY, COLOR_NORMAL, COLOR_FULL, COLOR_HINT and COLOR_COPYRIGHT — carries @Deprecated("") with a blank message. The annotation gives no reason and no replacement, yet these are probably the values the screen draws its text with. Every use therefore raises a compiler warning and tells readers the constants are on their way out, which they aren't. I'll drop the annotations and keep the constants with their current values and visibility. A const in a private companion can't be used outside AmmoBoxScreen, so nothing beyond this class should be affected.

Another option would be to move callers to some replacement colour source. That only makes sense if one exists, and the blank message names none, so keeping the constants is the simpler honest fix. I still need to check whether other files suppress these warnings with @Suppress("DEPRECATION") and could drop that. Nothing at runtime changes, so a test adds little. A clean build without deprecation warnings from this screen is the real check.